The method that checks friends' phone numbers in batches is hard to follow. Its start-index parameter is called `i` and the batch length is held in a variable called `tmp`, so it is unclear how they relate to the request's `idx` field and to the batch limit. Renaming them to meaningful names would make later fixes to the batching safer. Behaviour must not change.

`makeCheckUsersByPhoneReq` takes a start index `i` and a `last` timestamp. It reads the friend list from `allUsers.get(1)` and computes `tmp` as the smaller of the items left after `i` and 100. It then joins that many phone numbers, starting at `k + i`, into a comma-separated `req.phones`. It sets `req.more` from `tmp` and the list size, and copies `i` into `req.idx` before submitting. The code works, but `i` reads like a throwaway loop counter next to the real loop counter `k`, and `tmp` hides that it is the batch size. A reader has to trace the code to see that `req.idx = i` is the value `onSubmit` probably uses to work out the next start.

I rename `i` to `idx` to match `req.idx`, and `tmp` to `size`, which is what it holds. I keep `k` as the loop counter. I leave the logic alone: the same bound, the same `get(k + idx)` offset, the same `more` condition and the same field assignments. Renaming is the smallest step, and it keeps the rename apart from any later change to the `more` logic, which I may want to look at again on its own. The parameter is positional, so callers need no change. A compile check is enough; an existing test of how batches split, if there is one, should pass unchanged.